Building the conversation cursor leaks a cursor. When only one of the message or draft queries returns rows, the other cursor is dropped without being closed, and Robolectric's close guard reports it. The conversation query should close any cursor it does not hand back. The adapter test should also cover the case where every draft is deleted, so that only the real messages remain.

In MessageAdapter.getCursor, two cursors are built: cursors[0] for messages and cursors[1] for drafts. If the draft cursor is null or empty, the message cursor is returned. If the message cursor is null or empty, the draft cursor is returned. Otherwise both are wrapped in a MergeCursor. In the first two branches the unused cursor is never closed, so it leaks. The fix is to close the unused one, with a null check, before returning the other. The MergeCursor branch keeps both cursors, and closing the merge cursor should close what it wraps, so nothing changes there. I also extend the comment so the contract says the unreturned cursor is closed.

For the test, the bodies helper has to close the cursor it reads, or the leaks it causes would hide the ones I care about. I reset ShadowCloseGuard after the setup inserts and before the first query. Then I run the drafts-only case, the merged case, and a new messages-only case after deleting the type = 3 rows. At the end I assert that the close guard reports zero errors.